The profile screen has to keep working against the reworked photos adapter and the surrounding profile code. Showing the Instagram "connect" button on someone else's profile needs to go through the adapter's current way of setting that visibility. The follow icon, both boost controls and the "block and report" action must keep reaching the profile screen's own view model, so taps still follow the user, boost the current photo, or report the user, instead of resolving to some other object that happens to share the name.

When the Instagram photos arrive, the fragment assigns `mAdapter.isConnectVisible = !isOwnProfile` and then wires the connect button to open the authorisation page. The adapter now takes this through a setter-style call, `setConnectVisible`, so the assignment has to become that call. The value stays the same: the button shows only when the profile is not the signed-in user's.

The click handlers are the subtler part. The report option is built inside a dialog-building block. The follow icon and the two boost controls are set up inside another block whose receiver is unclear from these lines, probably a binding or view scope. Bare `profileViewModel` in those lambdas resolves against the innermost receiver first. If that receiver, or something added to it, has a member called `profileViewModel`, the taps would go to the wrong object, or the code would stop compiling. I want the intent stated outright, so I qualify each call with `this@ProfileFragment`. That is cheaper than pulling the listeners out of their scopes, and it leaves the existing guards alone: `isFollowInProgress` still drops repeat follow taps, `hideBoostPhotoTooltipVisibility` still runs before boosting, and `isAdded` still guards the cast to `ProfileActivity` after reporting.

A test should check that a follow tap while no follow is pending calls `followUser(userId)` on the fragment's view model, and that a second tap while one is pending does nothing. Each boost control should call `boostPhoto(profilePhotoId)` once. The report option should call `report(userId)`. The connect button should be visible on another user's profile and hidden on one's own.